The nested class in PayApi that handles guest accounts, login and registration is called `ServerMode`. The name suggests a server configuration setting, not the account endpoints it actually serves, so call sites are misleading. It should have a name that reflects its account role, and every caller should be updated to match.

Today the async tasks in PayRequests call `PayApi.ServerMode.request` for three things: fetching a guest account with a token, logging in with a password and account name, and registering with a password, an account name and several empty strings. The same class also holds the `USING_TEST_SERVER` flag, which AccountStore reads to pick between the "tstaccount" and "account" directories. The class is really the account API, so I'm renaming it to `AccountApi`. The request overloads and the flag stay exactly as they are.

This is a pure rename with no behaviour change. The overloads stay distinguished by their argument lists. Any reference I miss will fail to compile, which makes the rename easy to check. Besides the three doInBackground bodies, I have to update both directory helpers in AccountStore, and I should search the project for any other `ServerMode` users. Tests only need to confirm that the code builds and that the test-server directory choice still follows the flag.